Several places in the codebase pass bare numeric literals to Android APIs, such as a 0 for the SharedPreferences mode and a raw 30 for an SDK version check. These are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In AppUtils, saveAppData opens the "SETTINGS" preferences with a mode of 0. The installer lookup compares Build.VERSION.SDK_INT against 30 to choose between getInstallSourceInfo and getInstallerPackageName. Both values are correct, but a reader has to know that 0 means private mode and that 30 is Android R. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.R. Both constants have the same values as the literals, so the preference file and the branch taken on each API level stay exactly as they are. Context is already used as a parameter type here, so the import should already be present.

I'll make the same cleanup wherever else these literals appear, because a partial cleanup just leaves the old confusion in other places. That covers the other SETTINGS reader, Toast durations, Activity result codes, log levels, Calendar fields, the Html.fromHtml flags, and redundant casts on null. Since nothing changes at runtime, no new behaviour needs testing. At most, an existing save/load round-trip of MyAppData should still pass.